In SuspendBridge case 0, the tap handling for a ProfileSource runs inside coroutineScope with a BackgroundTask block. That is the wrong block for detecting taps, so taps on this click target are probably not recognised as intended. Tap handling here should use the project's tap-detection block.

Case 0 of SuspendBridge casts the captured value to ProfileSource. It wraps the argument ClickTarget in a CoroutineTask with index 1. It then calls coroutineScope with a BackgroundTask built from self, two nulls, GestureDefaults.noPress, the inner task and a trailing null. The arguments are press and tap handlers, which points to a tap-detection routine, not a generic background job. BackgroundTask is probably the wrong class, picked because both take the same constructor shape. I will replace it with TapDetector from app.ui.compose2, keep every argument exactly as it is, and swap the import.

I am not changing the argument order, because the inner CoroutineTask at index 1 already supplies the tap callback, and noPress still fits. I need to confirm that TapDetector's constructor matches this signature. I also need to check whether BackgroundTask is still used anywhere else in this file before I drop its import. A test should show that a tap on the ClickTarget reaches the case-1 branch and that a press does nothing special.